Two failure paths in the file utilities need fixing. Building a URI for an entry crashes with a NullPointerException when the entry has no location, even though that case is already detected and reported just before. Reading a content URI's display name and size leaks the query cursor whenever reading it throws, because the error is silently swallowed. The URI should still be built without a directory key, and the cursor should always be closed.

In the URI-building path, the method already checks for a missing location and sends a report. It then calls entry.getLocation().getDirKey() anyway, so the report is followed by a NullPointerException. The method has a local location variable, probably holding entry.getLocation(), and that is what the earlier check inspects. I'll use that variable and pass a null dir key when it is null. That way buildUri still gets a path, index and last-modified time. I still need to check that buildUri tolerates a null dir key rather than just moving the crash into it. I'd rather not bail out with a null URI, because callers probably expect a usable string.

In the display-name lookup, the cursor from resolver.query is closed only after the whole read block finishes normally. Several calls inside that block can throw a RuntimeException: getString, resolver.getType, isNull and getLong. When one does, the outer catch ignores it and the cursor is never closed. I'll wrap everything after the null check in a try/finally that closes the cursor. The outer catch stays as it is, so callers still get whatever displayName and size were read before the failure. A try-with-resources block would also work, but it would nest awkwardly with the null check and the existing catch. An explicit finally keeps the current structure.

Tests should cover three things. An entry with a null location should give a URI with no exception. A cursor whose getString or getLong throws should end up closed. A normal cursor should still produce the same name, with the extension appended and slashes reduced to the last segment, and the same size.